FareInfoPresenter still builds its fare rows on the row interface from the old `list` package and compares row fields with the `compare.Comparisons` helper. The row interface now lives in `lists`. The presenter's fare rows should use that interface and compare with plain standard-library equality. Redraw behaviour should stay the same, and the presenter should no longer need the `compare` dependency.

FareInfoItem's content check treats two rows as equal when fareInfoType, nested and paymentMethod match by identity and tariffFare, periodFare, fixedPriceFare and taximeter match through Comparisons.same. I read that helper as null-tolerant value equality, and Objects.equals has the same contract. Swapping one for the other should keep the diff results unchanged. I still need to look at Comparisons.same itself to confirm it does no special handling beyond a null-safe equals. The enum and boolean fields keep their == comparisons. The file also needs java.util.Objects imported, and the compare import goes.

The ListItem import moves from `list` to `lists`, as it does in the binder code. The interface there now gives isContentSame and isSameContent default bodies that call each other, so a row must override one of them. I should check that FareInfoItem's equality method really overrides one of those names. Otherwise the defaults bounce back and forth until the stack overflows. A test should build pairs of items where each fare field is null on both sides, null on one side, equal, and different. It should confirm the content check returns true only in the matching cases, and that it runs without recursing.